The home tab's first-page fragment no longer builds against the project's current dependencies. It still imports the old Android support fragment and RecyclerView classes and the old SmartRefreshLayout package. Its calls on the refresh layout, RxJava and RxBinding use short, unclear method names, and it reaches the home request through a network helper and signer the project no longer offers. The fragment should compile again on AndroidX and the current refresh library. Pull-to-refresh, load-more, the cached first paint and the throttled tip clicks must keep working exactly as they do now.

This fragment sets up a SmartRefreshLayout and a RecyclerView and registers one listener object with two callbacks. The one named `a_` calls `getFindDataFromService(true)`, and the comment on `isfirstin` says true means the pull-to-refresh header. The other, `a`, calls it with false, which means load-more. `h()` starts a refresh when the view opens. `u` finishes the header and `v` finishes the footer. `funCacheData` builds an observable with `Observable.a`, runs it on a background scheduler written `rx.e.c.e()`, feeds it into `cache`, and then subscribes on the main thread. The stream page comes from `MyApp.rxNewNetUtils.requestHomeV3P1()`, with the signed map added afterwards through `.d(...)`. Tip views in the flipper get a click stream from `com.jakewharton.rxbinding.view.e.d(view).n(1500, ...)`. The method names are unclear, and they are what breaks against the libraries the project now uses.

I want each call mapped to its named equivalent by what it does, not by where it sits. The listener becomes a single `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener`. That matches the one anonymous object already there, so I don't split it into separate refresh and load-more listeners. `onRefresh` has to pass true and `onLoadMore` false. Swapping them would load page two on a pull and reset the list on a scroll. `h()` becomes `autoRefresh()`, `u` becomes `finishRefresh`, and `v` becomes `finishLoadMore`, with the boolean success flags kept. On the Rx side, `Observable.create`, `subscribeOn(Schedulers.io())`, `subscribe(cache)` and `observeOn(AndroidSchedulers.mainThread())` express what the chain already does. My reading that `rx.e.c.e()` is the io scheduler is probably right but worth confirming. Click handling becomes `RxView.clicks(view).throttleFirst(1500, TimeUnit.MILLISECONDS).subscribe(...)`, which keeps the 1500 ms window that drops double taps.

For the request, I call `MyApp.mainApiClient.getApi().requestHomeV3P1(ParamSigner.sign(map))` and compose with `RxSchedulers.applySchedulers()`. Passing the signed map as an argument is clearer than the chained `.d(...)`. I still need to check that the API method's signature takes that map. The model import moves to the lowercase `homePageV3P` package. The other files being migrated use `ParamSigner`, and the product activity uses the `com.scwang.smart.refresh.layout` packages, so this keeps the screens consistent.

A few details must not move. In the cache subscriber, both `onNext` and `onCompleted` finish the refresh with success, and `onError` finishes it with failure. I keep that as it is, even though a successful cache read finishes twice. In the network subscriber, `isfirstin` alone picks between header and footer on both success and error. The analytics key that starts with a space stays unchanged, because reports depend on the exact string. `setView(true, t)` is still called only when the cached value is non-null.

Beyond this file, the sibling fragments and activities need the same AndroidX, refresh-library and RxBinding updates, and some already have them. The Gradle dependencies probably need the AndroidX and SmartRefreshLayout 2 artifacts, plus whatever header and footer modules the layouts declare. The layout XML that references the old refresh-layout class names needs a look too. `MyApp` has to expose `mainApiClient` with a `getApi()` whose `requestHomeV3P1` accepts the signed map.

A test should check that a pull calls `getFindDataFromService(true)` and a scroll to the bottom calls it with false. It should check that opening the view triggers one automatic refresh. Success and failure should close the header or the footer according to `isfirstin`, never the other one. The request should carry the signed timestamp parameters. Two taps on a tip within 1500 ms should produce one analytics event and one jump.